The replay screen crashes when network connectivity changes on a device that has no mobile radio, because there is no mobile network info to read. Separately, when Wi-Fi drops and playback is released in favour of the "continue on mobile data?" prompt, choosing to leave the replay does not fully clean up: the progress poll keeps being scheduled and audio focus is probably never given back. The replay should survive connectivity changes on Wi-Fi-only devices and, however it ends, stop its progress poll and release audio focus when the screen is destroyed.

In the connectivity receiver, `connectMgr.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` can return null on a device without a mobile radio. The code then calls `mobNetInfo.isConnected()` directly, both in the debug log and in the Wi-Fi-to-mobile check, so the first broadcast on such a device throws. I'll compute a single `mobConnected` flag that treats a missing mobile info as not connected, and use it in both places. That keeps the existing latch behaviour intact: `isLastWifiConnected` still gets set when Wi-Fi is seen and is cleared only by the mobile-only branch.

The cleanup problem is in `onDestroy`. `stop()` nulls `mPlayer`, and both `mTimerHandler.removeCallbacks(mRunnable)` and `mPlayerControl.stop()` sit inside `mPlayer != null` blocks. The second block's `mPlayerControl.stop()` runs after the first block has already called `stop()`, so it is probably never reached. Worse, when the receiver has already released the player on Wi-Fi loss and the user declines to continue, `mPlayer` is null at destroy time and neither cleanup runs. Rather than moving `mPlayerControl.stop()` into the receiver's release path (wrong there, since the user may choose to keep playing on mobile data), I'll make the poll removal and the `mPlayerControl` stop unconditional in `onDestroy`, guarding only against a null `mPlayerControl`. `removeCallbacks` is harmless when nothing is queued. The later position-saving block can stay as it is.

A test should drive the replay through Robolectric with a controller so it can be destroyed. It should set the mobile network info to null with Wi-Fi connected and broadcast; that must not crash. Then it should switch to mobile connected and Wi-Fi disconnected, broadcast, confirm the continue-play dialog appears, and press its negative button. The activity should then be finishing. Running pause, stop and destroy should end with no pending progress poll and with audio focus released.